When the player service wrapper is unregistered, it only detaches its player listener. The bound player service connection, the death link on the binder and the cached service references all stay alive. This leaks the connection and leaves stale state if the wrapper is registered again. Unregistering should fully release the binding.

Right now onUnRegister calls the superclass and then removes mPlayerListener from the player controller, and that is all it does. The class keeps mLocalBinder with a death recipient linked, holds on to mPlayerService, and may still have mIsBindingPlayerService set. Because mConnection is never unbound, the Android service stays bound to a context that no longer needs it. A later register would also see leftover state and probably skip a fresh bind. I want unregister to undo everything that binding set up.

I'll put the cleanup in its own helper that takes a Context and call it with ContextUtil.context. The helper unlinks mDeathRecipient from the binder, nulls out the binder and the service, clears the binding flag, and then calls unbindService. That unbind throws IllegalArgumentException if the connection was never bound or was already released, so I catch it and ignore it. I don't add a flag to track the bound state for this. mLocalBinder may be null when no bind ever happened, so the unlink uses a safe call.

A test should check three things. Unregistering without ever binding must not crash. Unregistering after a bind must unbind once and clear the references. Registering again afterwards must trigger a new bind.